Call sites across the app get the application context, the brand string and the network monitor from a class named `x` through methods `b()`, `c()` and `d()`. Nobody can tell what these calls return. The accessors should have names that say what they give, so the code is readable and easier to maintain.

In AWSDataSource, the Cognito sign-in calls `AWSMobileClient.getInstance().initialize` and passes `x.b()` twice: once as the context and once to build `AWSConfiguration` from `R.raw.awsconfiguration`. Elsewhere, `x.c()` is compared against brand strings such as "kamadojoe" and "masterbuilt", and a test calls `x.d()` to reach the network monitor's callback. None of these names say what they return. I am replacing them with an object called AppContext that exposes `context()`, `brand()` and `networkMonitor()`. It sits in the same package, so imports only need the class name changed. `context()` and `brand()` read from `AppGlobals`. The monitor is created lazily, which probably matches the current behaviour, but I still need to confirm that against `x`.

The methods are `@JvmStatic` so the Java callers, DimensionUtils and FoodTypeParser, can keep their static-style calls. This is a pure rename, so every caller has to move across in the same change, including ones in files I haven't opened yet. The AWS setup keeps the same arguments and the same callback. The existing PushJobsTest, which reaches the monitor through `networkMonitor()`, should keep passing and should show that the lazy monitor still receives network callbacks.